The product search test that checks both typing-triggered (debounced) search and the explicit search button is unreliable. Its outcome depends on leftover pending searches between the two steps. It should assert both paths deterministically so failures point to real regressions.

Right now the test sets "配送" in `cetKeys`, taps `tvSearch`, and waits for the two delivery jobs. It then sets "店", idles the main looper for 1100 ms, and expects "门店服务员" and "咖啡店店员". Setting "配送" probably also queues a debounced search from the text watcher. I can't rule out that this queued search, or the in-flight result of the tapped search, lands during or after the 1100 ms idle. That could overwrite the "店" results. So the second assertion depends on how cancellation and callback timing behave, not on what I mean to check.

Instead of adding extra idling or hunting down the exact race, I'll run the debounced "店" step first, on a clean screen. The explicit "配送" search comes last. Any debounce that "配送" queues then searches the same keyword as the tap, so a late result can't change the expected list. Both assertions stay the same; only their order changes. The test should still pin down that typing alone triggers a search after the delay, and that tapping returns the keyword's results.